The app's switch control has no renderer, so screens that show a toggle cannot build it. We need a switch that takes checked, size, enabled and an on-toggle callback, and emits a Switch node. Flipping that node should run the callback. Separately, the restart-scope type that composers return should be the named scope record, and its stored block should be set by name.

Right now the text-field renderer in ScreenEvent ends by asking the composer for its restart scope with `c.u()`. It types that as `l0.q1_2` and stores the re-invocation lambda in the field `d`. Other renderers such as TextFieldDecorator and PhoneNumberController do the same. Those are being moved to `app.address.ScopeRecord` and its `block` field, so this file has to switch too, or it won't line up with them. The null check stays: when there is no scope, nothing gets stored.

The missing piece is the switch. I'm adding `renderSwitch`, which builds a leaf "Switch" node through `uitoolkit.Nodes.leaf` with the default modifier `w0.i_2.s`. It copies `checked` and `enabled` onto the node. `onCheckedChange` becomes a Function1 that ignores the new value, calls `onToggle`, and returns Unit. The callers own the state, so the passed value isn't needed. `size`, `changed` and `defaults` are accepted but not used yet. I'm not registering a restart scope for the switch. A test should check that the node has type "Switch", that it reflects `checked` and `enabled`, and that calling `onCheckedChange` runs `onToggle` exactly once.